The background request in the accept-inventory screen opens an HTTP connection, writes a JSON body, and reads the reply with a scanner, but it never releases any of these resources. Nothing is closed or disconnected either when the call succeeds or when it fails partway with an I/O or JSON error. Repeated order lookups can therefore leak sockets and streams. Every request should release its connection, writer and reader once it finishes, however it ends, while the returned response and the error handling stay as they are now.

Right now doInBackground checks for an active connection, then opens an HttpURLConnection to whichever endpoint the order list type selects. It wraps the output stream in a BufferedWriter, writes the JSON with mUsername, flushes, and reads the input stream through a Scanner, joining lines into response. All three objects are locals inside the try block, and the only handler is a catch for IOException or JSONException that prints the stack trace. So nothing closes the Scanner or the writer or calls disconnect on success or on failure, and every call leaks.

I plan to declare conn, writer and inStream as null before the try, assign them where they are created now, and add a finally that closes each one that was actually set. Using try-with-resources would be the obvious alternative, but the connection isn't AutoCloseable, and the writer and scanner are created at different points with other work between them. Null-checked cleanup in a finally keeps the current structure intact.

There are edge cases. A failure in building the URL or calling openConnection leaves everything null, and a failure before the read leaves inStream null, so every close has to be guarded. writer.close can throw IOException, so it needs its own try/catch, or it would mask the original problem and skip disconnect. That is also why the scanner is closed before the writer and disconnect comes last. The return value is unchanged. A test should confirm that disconnect and the closes happen on both the success path and the exception path.